On the attention (followed users) screen, the loading or refresh indicator sometimes keeps spinning forever. This happens when nobody followed is live, when the server reply cannot be parsed, or when the request fails. Every outcome should end the loading state so the screen does not look stuck.

In the load-more path, the success listener calls `card.notifyDataChange()` when live followed users exist. If none are live, it only shows `Dialog.mydialog` with "没有正在直播的关注用户", and it does not tell `callback` anything. The same is true when a `JSONException` is caught and when the Volley `onErrorResponse` fires after `CheckError.checkError`. The loader probably waits on `callback` forever in those cases. I'll call `callback.finish(false)` for the empty result and the parse failure, and `callback.fail(true)` for the network error. I need to check what those two calls mean on the callback's type.

The pull-to-refresh request has the same gap in its `JSONException` catch. It prints the stack trace and leaves `refreshLayout` spinning. I'll add `refreshLayout.setRefreshing(false)` there and check that the other branches of that handler already stop it. A test should drive an empty list, malformed JSON and a Volley error, and check that the indicator stops each time.